When the chat websocket is reconnected or stopped, callbacks from the old socket can still fire and mark the manager as disconnected. They also notify the status listener, though the current connection is fine. Stale sockets should not affect the reported status. The unused Context kept by the Builder should also go.

Right now the WebSocketListener's onClosed and onFailure take the manager lock and set currentStatus to DISCONNECTED without checking which socket the callback is for. They then call wsStatusListener. After a reconnect, or after the manager drops its socket, a late close or failure from the old socket overwrites the state of the live connection. That probably triggers a needless reconnect or wrongly shows the user as offline, which matters now that a periodic job checks whether the chat connection is healthy. The fix is to compare the callback's socket against the current webSocket field inside the existing synchronized block and return early if they differ. The check sits under the same lock the field is written under, so the comparison and the status update stay consistent.

I still need to look at whether stopping the connection clears webSocket, so failures from a stopped socket are ignored too. I also need to check whether onOpen and onMessage want the same guard. A test should close or fail an old socket after a new one is set and confirm that currentStatus and the listener are untouched. The Builder stores a Context it never uses, so I drop the field but keep the constructor signature so callers still compile.